The share listener's toasts pass a bare 0 as the display duration. One call carries a comment saying 0 means a short toast, and the other two have no comment. The duration should read clearly as a short toast at each call, so readers don't have to decode magic numbers.

MerchantDiscountShareListener shows three toasts. One is in onStart, for the sharing message. The other two are in the completion callback: a success message when the code is 200, and a WeChat-not-installed message when the code is -101. All three pass the literal 0 as the duration. Only the onStart call has a comment saying 0 is Toast.LENGTH_SHORT. The other two leave the reader to guess. I will use Toast.LENGTH_SHORT at each call and drop the comment, since the constant says the same thing. Adding matching comments to the other two calls would just repeat the same note three times.

Behaviour should not change, because the comment already states that the constant's value is 0. The conditions on code, the string resources and the use of activity all stay as they are. A test, if one is worth writing, would only check that a short toast with the expected text appears for code 200 and for code -101, and that no toast appears for other codes.